Reading an audio source's metadata leaks the MediaMetadataRetriever on devices below Android 10, and also when the data source cannot be set, for example for an unreadable file. The retriever should always be released, because each one holds native resources.

In AudioSourceMetadataReader, the first branch probably relies on the retriever being closeable, which only holds from API 29. The else branch, which runs on older devices, extracts the artist, the embedded picture and the title and builds AudioSource.Metadata, but never calls release(). The error path leaks too. If setDataSource throws inside createMetadataRetriever, the retriever is never handed back. The reader's catch then returns the "[NETWORK-ERROR]" placeholder, and nothing is left that could release the native object.

For the old-API branch I will use try/finally with retriever.release(), because use {} on AutoCloseable is not available there. The constructor-side failure has to be handled in AudioSource.createMetadataRetriever: it should release and rethrow, so the reader still produces the placeholder. A test should shadow release() to count calls. It should force SDK_INT to 28 and expect one release for a readable URI, then one more release for a URI whose data source throws.